The alarm-rescheduling service no longer builds against the androidx core library version the project uses, because it calls compat foreground APIs that only newer core versions provide. It should compile and still enter the foreground with the same notification and service type on every supported API level.

Right now the service builds its notification with setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) and enters the foreground through ServiceCompat.startForeground, passing mBuilder. Despite its name, mBuilder holds the service type: media playback from R on, and 0 below that. The stopwatch service is being fixed the same way, and its comment says these compat calls are missing from core 1.6.0, which is the version the project uses. So the fix is to stop depending on them rather than upgrade the library. I drop the behavior hint, since it only affects how soon the notification appears. I call the platform startForeground myself, with the three-argument, typed form from Q and the two-argument form below Q.

On Q itself mBuilder is 0, so the typed call gets no type, as intended. On R and later it gets media playback. Notification id 1 stays the same, so the cancel further down still matches. The surrounding try/catch stays in place, so a failure is still only logged. The stopwatch service gets a small helper, but here there is one call site, so an inline branch is enough. I should still check for other uses of these compat calls in the project. A test should check both branches: pre-Q enters the foreground without a type, and Q and later pass the type.